The names of the approach getters in FlankAttackAction no longer match what they hold. The value called "approach range" is really the altitude, and the one called "approach altitude" is really the distance from the target. A comment has to explain the mismatch, and the bomber subclasses inherit the confusion. The getters should be named for what they mean, and every flank attack should behave exactly as it does today.

Right now the start of the approach phase sets approachAltitude from getApproachRange(), and a comment admits that the altitude comes from the range getter. getApproachAltitude() is then passed as the second argument of setOffset(0, ..., getAttackAltitude()) and as the distance in v.placeAt(target.getPosition(), ..., -65536), the same slot where the transit phase uses getTransitRange(). The subclasses confirm the real meanings. In the torpedo bomber, getApproachRange returns 16 and getApproachAltitude returns 300.0f. In the dive bomber, getApproachRange returns randomAltitude(60, 80) and getApproachAltitude returns 200.0f. Small, altitude-like values sit behind "range", and large distance-like values sit behind "altitude".

I'll rename instead of just re-commenting. I turn the old getApproachAltitude into getApproachDistance and the old getApproachRange into getApproachAltitude, then drop the comment. The tricky part is that getApproachAltitude survives under a new meaning. If any subclass is left unrenamed, it would not compile, since it would not implement getApproachDistance. So I need to check every FlankAttackAction subclass, not only the two bombers, and any other callers. A test should confirm that approachAltitude and the offset and placeAt distances come out the same as before for each bomber.